Three picture tools misbehave when a pick or file does not work out. In the video frame grabber, a download with a non-numeric id or a video from a provider with no file path breaks the pick, and the step and toggle buttons crash while no video is loaded. The cutter and the brush screen hang or crash on a file that is not a picture, or on a pick that yields no file. The brush's Splash effect at level 0 produces wild colours. Each case should ask again, close cleanly or keep sane colours, and be covered by tests.

In vidtopicroom the pick handler for downloads documents turns the document id into a number with Long.valueOf. The code's own comment notes that a non-numeric id throws. An id like "msf:42" is common on newer systems. A video from a provider that has no file path column, such as the app's own FileProvider, goes through the cursor lookup instead. When that lookup throws, the catch leaves the cursor open. I want both cases to end with kantPath null, so that the existing videoMissing path runs and shows the "Select a Video" dialog again. That means catching NumberFormatException around the downloads branch and closing the cursor in the catch.

Once a pick fails, retriever is still null. Yet the toggle's off branch and the step buttons each go into an else that reads the duration from retriever or grabs a frame from it, which is a NullPointerException. I could add an early return at the top of each listener. Turning each else into else-if on retriever != null is smaller and keeps the grid branch unchanged. When a new video is picked I also release any earlier retriever before making a fresh one, so repeated picks do not leak it.

In blurdraw, the Splash saturation is ek / level + ek. At level 0 this divides by zero and gives an infinite saturation. Clamping with Math.max(level, 1f) makes level 0 behave like level 1, saturation 2, which matches what the comment already promises for level 1. The brush also has two dead ends. If getPathFromUri returns null, generateBrush runs with a null linkko and probably fails on linkko.contains. If every sample size fails to decode, bitmap stays null and the background thread carries on with it. I'll finish the screen in the first case, and also in the result handler's catch. In the second case I'll dismiss the progress dialog and finish on the UI thread, then return from the worker. The streams opened for ExifInterface and the save stream get closed while I'm there.

cuttingrom tries loadBitmap at increasing sample sizes up to 5, then goes on to enable the image with a bitmap it never got. This happens both when the path comes in through the "anopi" extra and when it comes from the screen's own picker. In both places an unreadable picture should finish the screen, the same way an unresolvable pick already does through finishTime. The silent catch on save gets a short error toast, and the input streams are closed after decoding.

The tests pin this down from the outside. A small helper writes plain text into a .png in the cache dir to act as a file that is not a picture. For the video screen, I register a resolve info for the downloads documents authority and feed both a non-numeric download uri and a FileProvider uri. Each must set videoMissing and show the "Select a Video" dialog. After that, tapping the toggle twice and every step button must leave the image view without a drawable and must not crash.

A second video test opens a video where only the frame at second 2 is available. It then checks that each save path shows the "NOT SAVED : Phone Memory/frame.png" toast and that the activity is not finishing. For the cutter, the test covers both the extra and the picker with the not-picture file, expecting a finish each time and RESULT_CANCELED from the picker. For the brush, the Splash test at level 0 expects rgb(255, 32, 0) at the sampled pixel. The remaining brush cases expect a finish with the dialog gone, and RESULT_CANCELED for a media uri that gives no file.